The ad loader no longer fits the request layer the rest of the app is moving to. It still builds its background request with an older callback type whose methods have unclear single-letter names. It also reads ad ids and the excluded country through preference accessors that are being renamed, and logs analytics events through an unclearly named method. It should compile against the shared task listener and the current preference names. Ads, locale skipping and event names must behave exactly as they do now, so ad loading and reporting do not regress.

Today `loadTask` starts an `ApiRequestTask` with an anonymous `d.d.a.a.a`. It overrides `c(int, String)` for failure, which only builds a throwaway log string, and `d(int, Object, String)` for success, which calls `loadInterstitial`. So interstitials load only after the remote request succeeds, and a failure loads nothing. `loadInterstitial` returns early when the device locale country equals the stored excluded country, and again when the full-screen id is empty. The video and banner loaders follow the same empty-id pattern. Analytics events go through `FirebaseAnalytics.getInstance(context).a(...)`.

The trigger is the move to a shared task layer. `BaseTask` takes a `TaskListener` in its constructor and, in `onPostExecute`, calls `onSuccess(taskType, result, errorMessage)` or `onError(taskType, errorMessage)`. `MainActivity` and `ItemDetailActivity` are switching to it, and `ApiRequestTask` is probably being rebased on `BaseTask` as part of that. If so, the old listener type will no longer be accepted by its constructor, and `AdsManager` has to follow. I map `c` to `onError` and `d` to `onSuccess`. I base that on how each is used, not on the names. `MainActivity` reads the data payload in `d` and shows the message in `c`, which confirms the mapping. The bodies stay the same, including the `super` calls. They are harmless because `TaskListener`'s methods do nothing unless overridden.

I considered keeping the old callback and wrapping it in an adapter to the new listener. That would leave two callback vocabularies in the codebase, and the single-letter names are exactly what makes this code hard to read. A direct switch is smaller and clearer.

The preference accessors change names alongside: `getExcludedCountry` becomes `getIsCountrySub`, `getFullAdId` becomes `getFullAdmob`, `getVideoAdId` becomes `getVideoAdmob`, and `getBannerId(context, index)` becomes `getBannerAdmobId(context, index)`. I still need to check in `AdPreferences` that each renamed method returns a String under the same stored key. The country check relies on `equals` against the locale country. The id checks call `isEmpty()`, so a null would crash where an empty string now skips quietly. The event calls become `logEvent`, which is the readable name for event logging. The event strings "load_Full_Admob", "show_Full_Admob" and "show_Video_Admob" stay unchanged, so existing analytics reports keep lining up.

I am leaving the ad SDK listener methods alone, such as `k()` and the `interstitialAd.d(...)` and `rewardedAd.b(...)` calls. Their names are unclear, but they belong to the ad library, and renaming them is out of scope. The listener replacement on show stays as it is, along with the "call loadInterstitial when no ad is ready" path.

A test should pin down four things. A successful request triggers `loadInterstitial`, and an error triggers nothing. `BaseTask` with a null listener simply returns. The locale check still skips loading when the stored country matches, and an empty id for the full-screen, video or banner ad still loads nothing. Finally, the three event names are logged unchanged at load and show time.